The touch handling in WheelScroller switches on raw action numbers (0, 2 and 1), and a doc comment has to explain what each number means. The aim is for readers to see down, move and up directly, with no change at all in how the wheel scrolls, flings or justifies.

Right now handleTouchEvent switches on event.getAction() using the literals 0 and 2. After the gesture detector gets the event, it also compares against 1 to decide whether to call finishScrolling. These numbers are the platform values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll swap in those named constants. Since the values are identical, down still sets lastTouchY, calls forceFinished(true) and clears messages. Move still reports the delta, and an up the detector doesn't consume still triggers justify. Once the names say what each case is, the first sentence of the doc comment that maps the numbers can go.

One thing I'm leaving alone is getAction() versus getActionMasked(). Switching would change how multi-pointer events are matched, and that is a behavior change, not a readability one. I'm also leaving unhandled actions such as CANCEL as they are. Other files get the same kind of cleanup (tab widget orientation uses LinearLayout constants). A test should confirm that down, move and up sequences produce the same scrolling and justify calls as before.